In AccountManager, the sign-in preference reads and writes open the shared preference file with a bare 0 as the mode. Readers can't tell at a glance what access mode is meant. The calls should state the intended private mode by name, with no change in behavior.

Both setSignedIn and isSignedIn call context.getSharedPreferences on CodeOneConstants.SHARED_PREFERENCE_FILE and pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is that nothing in the code says so. A reader has to know the constant's value, and a later edit could swap in another number without it looking like a decision.

I'll replace the literal with Context.MODE_PRIVATE in both methods and make no other change. The value passed is the same, so the stored key SP_KEY_HAS_ACTIVE_LOGIN, the editor use and the SharedPreferenceSaver path should all behave exactly as before. There isn't much for a test to pin down beyond checking that a value written by setSignedIn is still returned by isSignedIn. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment, but that needs a separate look.